The turret base inventory layout is nine ammo slots, then two addon slots, then two upgrade slots. That layout is written out as bare numbers in several places: the base menu's slot setup and shift-click routing, the base world's slot lists, and the block entity's ammo storage view. Nothing ties these copies together. If one place is edited and another is missed, slots get misrouted without any error, and readers have to guess what each 9 or 11 means. The layout should be defined once and referred to by name everywhere. The shift-click stack variable is also misleadingly named and should be clarified, with no change in behaviour.

In TurretBaseMenu the constructor adds ammo slots with indexes 0 + column + row * 3, addon slots at 9 and 10, and upgrade slots at 11 and 12. In the quick-move method, the ammo/module split uses baseSlotStart + 9 as the boundary. The same numbers appear in BlockEntityBaseWorld (a loop below 9, addons 9/10, upgrades 11/12) and in TurretBaseBlockEntity's ammo storage, which takes getSlots().subList(0, 9). A comment in BlockEntityBaseWorld already says these must match. That is exactly why a single source is better than relying on a comment.

My plan is to give TurretBaseInventory named constants for the start of each region and for the ammo count, and to use them at every site. I also considered computing offsets from the menu's own slot list. The menu does not always add addon and upgrade slots, though, because addIfUsable may skip them on a low tier, so menu positions are not inventory indexes. The constants have to describe the container's indexes. The menu keeps tracking baseSlotStart and baseSlotEnd for its own positions.

The quick-move math needs care. Ammo slots are always added, so baseSlotStart + AMMO_COUNT is the correct menu boundary between the ammo grid and whatever module slots exist. When no module slots were added, that boundary equals baseSlotEnd, so the module range is empty and moveToBaseSlots should just fail to move anything. That matches the current behaviour. Every replacement must keep the same values: ADDON_START is probably 9 and UPGRADE_START probably 11, and the addon/upgrade "+ 1" offsets stay as they are.

I also want to rename copyOfStack to slotStack. It is the live stack in the slot, not a copy; the copy is `original`. The misleading name invites the bug of thinking mutations are harmless. GeneratorMenu has the same pattern, so I will rename it there too and replace its literal 36 with FUEL_SLOT while I'm at it. In TurretBaseBlockEntity the subList bounds become AMMO_START to AMMO_START + AMMO_COUNT. Other places that may hard-code these indexes, such as serialization or block-entity slot checks, still need a look.

Tests should pin the layout. Shift-clicking an AddonItem or UpgradeItem from the player inventory should land in a module slot. Shift-clicking ammo should land in the grid. On a tier with no module slots, a module shift-click should leave the stack unchanged and return empty. The base world's ammo, addon and upgrade slot lists and the ammo storage should cover the same container indexes as the menu slots.